The flight refresh service is hard to read and maintain because it refers to its collaborators through short, meaningless names and single-letter calls. This applies to its disposable container, dependency injection, reactive chain, event posting and notification builder. Nobody can tell from the code which thread the refresh runs on, what is disposed when, or what the notification contains. Other services in the app are being moved to the same readable style. I want this service to use the normal, named APIs too, with no change in behaviour. The refresh, result event, foreground notification and shutdown must all stay as they are now.

Right now the service gets its dependencies from a call on o9.a_2 in onCreate, before super.onCreate. It keeps its subscriptions in a field typed v9.a_2, adds to it with .a(d) and posts through org.greenrobot.eventbus.a_2.c().l(...). The refresh chain reads the itinerary from the dao with getItinerary, then chains .m, .x(pa.a_2.c()), .s(u9.a_2.a()) and .b(...). The notification is built through b0.h_2.e_2 with .v, .i, .k, .j, .h and .b. The helper functions return t_2 and build results with t_2.k and t_2.q. None of these names says what it does. The comments are the only real guide: "Kept so onDestroy disposes any refresh still in flight", and the note that a non-2xx reply becomes an error.

The problem is readability, not behaviour. Each opaque call should become the named library API it stands for. Dependency injection becomes AndroidInjection.inject(this), still before super.onCreate. The container becomes CompositeDisposable, with add in onSubscribe. The chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Posting becomes EventBus.getDefault().post. The helpers return Single and build results with Single.error and Single.just. The notification becomes NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setContentText, setColor via ContextCompat.getColor, and build. Neighbouring services such as the offline maps download service and FirebaseManager are moving to the same vocabulary. Matching them keeps the codebase consistent.

I could wrap the service in a thin adapter or leave it for later. But this file is small, and a direct rename keeps each step next to the comment that explains it. The observer base class comes from app.rx.SimpleSingleObserver now, and its onSubscribe takes a Disposable. On the dao, I'm calling observeById instead of getItinerary. I need to confirm that it emits the itinerary once, the way a Single does. If it kept emitting, the flatMap into fetchFlights and the single-shot onSuccess/onError flow would not fit. That needs a look at the dao before I rely on it.

Several edge cases must come through unchanged. A non-successful response or a null body must still turn into an error. The message includes the code, for example "Code: 500" for a 500 reply, and the error reaches onError and then finishDownload(itineraryId, false). Flight map work must still be queued only in onSuccess. finishDownload must still remove the id from activeDownloads and post FlightsRefreshCompleteEvent with the flag. It must still stop only when activeDownloads is empty, and it must treat the foreground and non-foreground cases as it does today. The notification keeps the same icon, intent, title, text and accent colour. The channel id stays empty on older API levels, exactly as the existing version check does it.

Imports change to the named packages: androidx core, dagger.android, the RxJava classes and EventBus. The now-unused short imports go away. Other files that shared the same short observer and disposable types are changing alongside this one. Anything else that still references them needs checking, so the build doesn't break halfway.

A test should cover unwrapFlightsBody. An unsuccessful response and a null body should each emit an error whose message contains the response code. A successful one should emit the body. Beyond that, a service-level test should refresh one itinerary. On success it should check that the complete event is posted with true and that map work is queued for that id. On an API error it should see the event with false and no map work. It should also confirm that destroying the service disposes a refresh that is still pending.